Several local variables and parameters carry numbered, generic names such as strToDouble1 and strToDouble2, which hide what they hold. In the stored-location check it is unclear which value is latitude and which is longitude. Rename them to say what they hold, without changing behavior.

In MerchantPresenter, the code reads the last stored latitude and longitude as strings from preferences. Inside a try, it parses them with Double.valueOf and compares them with != against currentLatitude and currentLongitude, joined by &&. The names strToDouble1 and strToDouble2 only say how the values were made, so a reader has to trace back to see which coordinate each one is. I rename them to storedLatitudeValue and storedLongitudeValue.

I keep the parsing, the operator and the && exactly as they are, so the branch taken cannot change. Whether != on a Double compares the numbers depends on the type of currentLatitude, and that needs its own look rather than being mixed into a rename. The log text also labels currentLatitude as a stored longitude, which is worth a separate look. The same clean-up applies elsewhere: request2 in DealsRequester, request1 and the aumQrRequest parameters in PaymentApiClient. No behavior changes, so existing tests should still pass. A test that pins which branch runs for matching and differing stored coordinates would guard the renamed comparison.